The Bluetooth chat client does not recover well. If the first device it discovers lacks the chat service, the search for that service can give up early. If the server drops and the user picks Retry, the client does not reliably reconnect and go on showing messages. Users should be able to retry past unrelated devices and across dropped connections, then carry on chatting as before.

Right now serviceSearch starts an inquiry on each discovered device and then waits exactly once. The first serviceSearchCompleted notify wakes it, so a device without the chat service can end the wait before the device that has it reports back. It also returns a local `found` flag that this method never updates, so its answer doesn't reflect whether chatService was set. My fix is to reset chatService at the start, have serviceSearchCompleted mark its transID as -1 in searchIDs, and loop on wait until either chatService is set or no search is still pending. I'm choosing this over a longer timeout because it finishes exactly when the answer is known. On the receive side, an IOException leaves the old stream and connection open, and after processDeviceServiceSearch the old listen loop keeps running. I need to keep the StreamConnection in a field, close inStream, outStream and the connection (ignoring close errors), and break out of the loop once the retry starts a new connection, since that connection gets its own listen thread.

The test has to pin down a few things. A second device with no chat service must lead to "Failed to find service on devices." rather than a hang. After a drop, Retry must reconnect and send "bob" again. Several messages must then show with the newest first. A second drop must bring the prompt back, and Cancel must still close the app.